Saving other changes on the user info edit screen, such as a new avatar, can overwrite the user's gender when the shown gender is blank or isn't "男"/"女". A gender the user never touches on this screen should be sent back unchanged, not reset.

Right now the gender sent on save starts from whatever sits in et_Sex. If the stored login gender text is non-empty, it maps "男" to 1, "女" to 2, and anything else to 0. If that text is null or empty, the field only gets a hint, and `gender` keeps whatever value it already had. Either way, a user whose stored text is missing or unexpected can have their gender silently cleared to 0 just by saving something unrelated. The profile entity userCenterUserInfoEntity already carries a gender, so I want to seed `gender` from it first when it is non-null. The text mapping then overrides that seed only when it recognises "男" or "女", and otherwise falls back to the seed instead of 0.

I'm keeping the shown text as the first source, because it's what the user sees. This change doesn't cover a null entity, so I need to check what `gender` defaults to in that case. The test should save only a new avatar and then assert the user record on the server still has "gender":2 next to the new smallIcon.